Nearly every Robolectric test class here carries its own private copy of the same solid-colour test photo helper. The copies differ in small ways: some fix the size at 300x400, some take a colour, one needs the app passed in, and most write JPEG bytes whatever extension the file name has. I want one shared helper that every test uses, with sensible defaults for size and colour, and whose file format matches the name's extension. That way fixtures stay consistent and new tests don't copy it again.

In this class, photo(name, paint) draws a 300x400 image filled with the given colour. It writes it as PNG into app.cacheDir and returns a file Uri. The other test classes each define a near-identical private version. PortraitUploadTest, ImageTaskCoroutineTest and GenerationTest take width and height. EditorViewModelTest takes only a name. SuspendLambdaTest also takes the app. All of them hard-code "jpg" as the format, and most hard-code orange as the colour. The only real differences are which parameters are exposed and the format. This one writes PNG because its names end in .png.

I'll replace all of them with a single top-level photo(name, width = 300, height = 400, paint = Color.ORANGE) in the shared test package. It takes the format from the file's extension, so "skin.png" is still PNG and "me.jpg" is still JPEG. It reaches the cache directory through RuntimeEnvironment.getApplication() instead of a per-class app field. This removes the app argument from SuspendLambdaTest. Each caller keeps its current values and relies on the defaults: here the skin-toned call passes paint by name, and the orange one drops the colour. I could add overloads or keep a colour-first signature, but named defaults cover every existing call shape with one function.

Two edge cases matter. ImageIO.write returns false for an extension it has no writer for, which would leave no file at all, so names must stay jpg or png. TYPE_INT_RGB has no alpha, so JPEG still encodes. The Uri, BufferedImage, File and ImageIO imports go away in each class where they become unused. The existing tests should show the behaviour is unchanged, especially that the skin-toned PNG is still refused with the NSFW popup and the picker state stays PortraitIdle.